The interview detail fragment is handed out as one shared instance that lives for the whole process, even after the system destroys it. Later callers then get back a dead fragment. After a destroy, the next request should create a fresh, usable instance.

Right now getInstance in InterViewPresentation fills the static mInterViewPresentation once, apparently under a lock on the class, and then always returns it. Nothing ever clears that field. When the fragment is destroyed, the static still points at it, along with its WebView and presenter. So the next caller reuses a torn-down fragment instead of getting a working one. The class comment even says the instance is shared for the whole process, and that needs to become "until that fragment is destroyed".

I'm overriding onDestroy to null the static field, taking the same class lock getInstance uses. I only clear it when the field still equals this. That way a stale instance being destroyed late cannot wipe out a newer singleton. super.onDestroy still runs after the clear. A test should check two things: destroying the current instance makes getInstance return a new object, and destroying an older instance leaves the current one in place.